Screens that the Robolectric news tests open, whether a fragment hosted in an activity or an activity started from an intent, are never closed when a test ends. They stay alive and can keep working against shared state into later tests. Every test should leave nothing open behind it.

In this recommendation test, `NewsScreens.host(feed)` builds a host activity for the channel fragment. Nothing tied to the test's lifetime owns that activity, so it is never torn down. Other tests do the same with `Robolectric.buildActivity(...).setup().get()`. Each class also installs `LogicServiceHost` and a `StandInServerRule`. A fragment that outlives its test could probably keep loading or refreshing against that setup while the next test runs. That makes failures depend on test order.

I want one JUnit rule that opens screens and cleans them up after each test. I prefer a rule to an `@After` block in every class because the bookkeeping lives in one place and each test class only has to declare it. `NewsScreens.host` then takes the rule, so the activity it builds belongs to it. Every caller in the other test classes has to change the same way, and direct `buildActivity` calls move to the rule's open method. Within the test, `feed.getView()` must still work, and the await for "直播：敦煌音乐节" must still pass. After the test, the host activity should no longer be running.